Across the codebase there are many redundant casts, such as casting a value to String when it already is one, or casting twice in a row. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour, starting with the solution-file renaming in SolutionFilesRenameAction.

In SolutionFilesRenameAction, parentPath and solNewName come from calling substring on resolvedSource[j]. That call already returns a String, so the (String) cast in front of each one does nothing. The split point is one past the larger of the last '/' and the last '\\'. So "C:\\dir\\solution.ser" splits into the parent "C:\\dir\\" and the name "solution.ser", and a path with no separator gives an empty parent. I only drop the casts. The index arithmetic and the later counter insertion before the last '.' stay exactly as they are, so the output is byte-for-byte identical.

The same cleanup applies in other places: double (String[]) casts on toArray, casts on generic iterator and list results, clone on an array, and a (double) on a literal. Where the source is a raw type, such as Enumeration or a raw toArray, one cast has to stay. A plain compile will catch a mistake there. A test would check that a Windows path, a Unix path and a bare file name still split into the same parent and name.